Tests that share a run can leak state into one another. Once the new article-comment tests sign in as a user, the web-view tests may start signed in. Every test should begin from the same signed-out state, so results never depend on which tests ran first.

The comment tests open an article as a signed-in user, posting, replying and liking, and they clear sign-in at the end of their setUp. WebViewTest's setUp currently starts the fake server, points "api-domain" at ApiUrls.getApiBaseUrl(), and then calls AppRoutes.startFromThisTestsApp(). Nothing in that setUp clears a sign-in another test may have left behind. Sign-in state probably outlives a single test in the same process, so a web-view test could inherit user 1 and load pages differently.

I'll make WebViewTest's setUp end with the same sign-in reset the comment tests use, in place of the AppRoutes call, so both classes share one starting point. I still need to check that nothing WebViewTest relied on from startFromThisTestsApp is lost, and whether the AppRoutes import can go. The test to pin down is that WebViewTest passes whether it runs before or after CommentTest.